This file still imports toCamelCase, toSnakeCase and UserLogic from old com.telretec.triple.app package paths. It also logs a NumberFormatException through an unclear p80.a_2.a.k call. Point the imports at their current locations and log through Timber, so this file matches the rest of the codebase.

The readFlexible extension on SavedStateHandle parses the stored value and casts it to T. On a NumberFormatException it reports the exception through p80.a_2.a.k and returns null. The helper's name is unclear, so I am replacing it with the regular logger, timber.log.Timber.i(e), written fully qualified. Other call sites use that same form, including the matching NumberFormatException catch in SearchPoiListViewModel. The null fallback does not change, so a value like "abc" still reads as null instead of throwing.

The imports for toCamelCase, toSnakeCase and UserLogic move from com.telretec.triple.app.ext and com.telretec.triple.app.logic to app.ext and app.logic. Those are the paths other files now use for the same symbols. The BaseViewModel import stays under com.telretec.triple.app.common, and I still need to confirm it resolves. The real check is that the module compiles. A unit test could feed an unparsable string through readFlexible and assert it returns null without throwing.